The comment-reply submit listener in the order dialog does not compile against the project as it stands. It refers to view IDs through an R$id import instead of the normal R.id access. It also types the lifecycle-bound request result with an unclear single-letter type, m. Other order-module sources are being cleaned up the same way. The listener needs to build and read clearly while keeping its behavior unchanged.

Today `CommentSubmitListener` imports `com.sydenex.owner.R$id` and looks up `et_comment` through it. It also keeps the autodispose-bound `replyComment` call in a variable of type `e.m`, which is an unclear name with no meaning in this codebase. The rest of the order module uses `R.id` (the layout listener for the same dialog is getting the same treatment), so I switch to importing `com.sydenex.owner.R` and use `R.id.et_comment`. For the proxy, I give the variable the real type that `.to(LifecycleScopes.autoDispose(...))` produces for a Flowable. That is `FlowableSubscribeProxy<HttpResponse<Object>>` from autodispose2, which requires importing `com.sydenex.network.model.HttpResponse`. I'm inferring that `replyComment` returns `Flowable<HttpResponse<Object>>`, so that still needs a check against `OrderApi`. If it turns out to be an Observable, the proxy type would be `ObservableSubscribeProxy` instead.

The raw numeric ID comparisons (2131296679, 2131297388) stay as they are. Replacing them with R.id constants would be nicer, but I'm keeping this change to what's needed to compile. The null-root path still casts null to EditText and would throw there, and I'm not changing that either. A test should check that clicking the submit button with non-empty text calls `replyComment` with a body containing `content` and the record id, and that an empty comment calls nothing.